In the chat list, a recycled row whose message has neither SENT nor DELIVERED status still shows the tick icon left over from the message it last displayed. That wrongly suggests delivery state for that message. Rows with any other status should show no status icon.

In getView, ChatAdapter sets holder.replyStatus to the double tick for DELIVERED and to the single tick for SENT. For every other status it does nothing. A comment even notes that a recycled row keeps its previous icon in that case. So when a convertView that last showed a delivered message is reused for a message with a null status, the double tick stays. The fix is a final else branch that calls setImageDrawable(null), and the comment changes to match. An explicit clear is simpler than resetting the view only when it is inflated, because the holder is reused and the bind path is where the state belongs.

For the test, I add a fourth message from OTHER with a null status to ChatAdapterTest. I bind it through getView(3, delivered, list), passing the delivered row as the convertView, so the recycled path is exercised. Then I assert that the status ImageView's drawable is null.